The AppComponent interface declares its cast context and Gson accessors with unclear placeholder types, b_2 from x7 and com.google.gson.b_2. Callers cannot see or use the real Cast framework and Gson types. The component should expose CastContext and Gson directly, so the graph type-checks against the real libraries.

Right now castContext() returns x7.b_2, and gson() has to spell out com.google.gson.b_2 in full because the bare name clashes with that import. The comment about the clash only exists because of the naming. The Cast context is really CastContext, which is what provideCastContext hands back, and the Gson instance should be com.google.gson.Gson. I'll import CastContext, change both return types, and delete the clash comment. The other option would be to keep the placeholders behind aliases, but that leaves the component out of step with the real libraries.

SwitchingProvider is moving to javax.inject.Provider and Preconditions.checkNotNullFromComponent, so the id 1 comment should say it null-checks the DeeplinkViewModel rather than mention d_2.g. Anything that implements AppComponent or calls castContext() or gson() with the old types probably needs a look too. A test should confirm that provider id 0 returns castContext() unchanged and that id 1 throws on null.